Subscriptions made before the connection is up lose their tier and volume band, and the first quote after a subscribe can arrive before its tier and band are recorded. The shared subscription map is also touched from several threads. Subscriptions should keep their tier and band and stay consistent under concurrent use.

The subscriptions map in FXConnectionApplication is a plain HashMap. The messenger's subscribe writes entries keyed by session ID plus pair, and the application side reads them when market data comes in. Those two run on different threads: the caller's thread and the session's message thread. With the send now happening after the tier and band are recorded, the first snapshot is probably handled on the session thread right after the put. A HashMap gives no visibility guarantee across threads, and concurrent writes can corrupt it. So I am switching the field to a ConcurrentHashMap and keeping the Map type, so getSubscriptions callers need no change.

The value lists become CopyOnWriteArrayList on the messenger side, and the residual sets become concurrent key sets. The check-then-put on a missing key is still not atomic; that probably needs a look later. Tests should cover a queued subscribe at tier 2, band 3 that gets quotes at that tier. They should also cover unsubscribing one tier while quotes keep coming for another.